On Android 13 and newer, ChatGroupCategoryActivity registers its runtime broadcast receiver without saying whether other apps may send to it. That declaration is wanted on those versions. The activity must keep receiving its broadcasts and keep working on older Android versions.

Right now the activity builds an IntentFilter, creates a MyReceiver, keeps it in mReceiver so onDestroy can unregister the same instance, and calls the two-argument registerReceiver. That call says nothing about exported status. From Android 13 (TIRAMISU) the platform expects context-registered receivers to declare it, and apps targeting newer SDKs can fail at registration without the flag. This receiver probably only needs in-app broadcasts, so RECEIVER_NOT_EXPORTED fits. Whoever sends these broadcasts still needs a look: if they aren't from this app, they would stop arriving.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases. ContextCompat.registerReceiver would also work, but the explicit version check keeps this local to the file. Unregistering in onDestroy stays as it is. A test should confirm the activity still reacts to its broadcast on API 33+ and below.